On the start screen, the first-name and last-name fields misbehave. The soft keyboard may not come up as a normal text keyboard. In light mode, the fields' background highlighting is inconsistent, for example one field's focus or error state showing up on another field. Both fields should get a standard text keyboard without suggestions, and each field should have its own independent light-mode background.

setEditTextInputType passes only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS to lastNameEditText and nameEditText. That is a flag with no input class, so the input type has class "none". Keyboards may treat that as not text at all, so the no-suggestions flag has nothing to modify. The fix is to combine it with TYPE_CLASS_TEXT, which keeps the no-suggestions intent and gives a proper text keyboard. I'm keeping the input type set in code rather than moving it to XML, so the change stays local.

In setLightModeForEditTexts, one Drawable from getDrawable(R.drawable.edit_text_light_mode_selector) is made before the loop and probably handed to every EditTextWithErrorPopup. A selector drawable keeps state and callbacks for the view it is attached to. When fields share one instance, their pressed and focused states interfere, and the callback ends up pointing at the last field. Fetching a fresh drawable on each pass through the loop gives each field its own. Calling mutate() on a shared instance would not fix this, because the instance would still be shared.

A test should check that each field's background is a distinct object, and that its input type includes both the text class and the no-suggestions flag.